The stamp card "show points" screen binds a view model that is never created, so the layout's data binding receives nothing and the points display stays empty or misbehaves. The screen should get a real, lifecycle-aware view model so the points appear and survive configuration changes.

In onCreate, LSRewardStampCardShowPointsActivity inflates its layout with DataBindingUtil, then passes the viewModel field to binding.setViewModel and sets itself as lifecycle owner. Nothing in that method assigns viewModel, so unless it gets set somewhere else in the class, the binding receives null. Any expressions in the layout that read from it then fall back to defaults or show nothing. I still need to check the rest of the class to confirm it is never assigned.

The fix is to obtain the instance from a ViewModelProvider scoped to the activity, just before binding. That keeps it across rotation and ties it to the activity's lifecycle. Calling the constructor directly would lose that. Using the provider's default factory assumes LSRewardsStampShowPointsViewModel has a no-argument constructor, or that an AndroidViewModel takes only Application. I should confirm this, or a factory is needed. A test should check that the binding's view model is not null after onCreate, and that the same instance is kept after recreation.